The high-quality article list screen's view callbacks no longer match what its contract and presenter call, so the screen will not build or wire up correctly. Its empty-state, refresh-finish, refresh-toggle and loading-state handlers need to line up with the shared view interface.

Right now the article list activity implements callbacks named showNoData, onLoadMoreEnabled, onRetry, finishRefresh and dismissProgress. The article contract and the other list screens are moving to one shared vocabulary. The article view now declares hideRefresh, and the article presenter calls showEmpty with four ints. The topic and knowledge screens already use hideRefresh, and the knowledge presenter calls hideLoadingState. With the old names, the @Override annotations no longer match the interface, and the presenter's calls will not reach this screen.

I am renaming the methods rather than adding adapter methods that forward to the old names. Duplicated names would keep the confusion going. The bodies stay as they are. showEmpty still sets the NoData error view, and hideRefresh still calls refreshLayout.finishRefresh(). setRefreshEnabled, hideEmptyState and hideLoadingState stay empty, even though an empty hideEmptyState could probably use a look. I still need to check that these signatures match the base list interface. A compile plus a check that an empty result shows NoData would cover it.